When a seed-company cooperative application has been approved, opening it from the seed card on the material page should bring up the production-cooperative form already filled in from the stored record. Today there is no test that checks this path, so we cannot tell whether the approved form actually shows the record's legal person in the name field. Farmers and staff depend on seeing the approved data read back correctly. Please add coverage for this flow.

The identity-jobs test class already covers several cooperative paths, for example filling and saving a core member row on the production-cooperative "next" page. It does not cover the seed-company cooperative form reached from MaterialActivity. The scenario I care about is a stored order entity at "/jnzy-order/orderEnt" with STATUS "1", role "2" and type "2". Opening the seed card's second record button for that entity should land on ZZQYHZSProductionCooperativeActivity, and the form should show the saved values, including the legal person.

I plan to seed StubServer.store with that record for the test phone. The record carries a name "闽种子公司" and a legal "林法人". The test launches MaterialActivity and waits until the zhongzi card is shown, since the card probably appears only after the network result arrives. It then clicks mTvRecord2 inside that card and opens the cooperative activity through the existing open helper. I need the new import for the activity class. No production code changes are planned; if the form doesn't populate, that is a separate fix.

The form also loads asynchronously. Before checking mEtName, I wait until mTvSubjectName is non-empty, so the test doesn't read the field before it is filled. The assertion pins mEtName to exactly "林法人", the legal-person value, and not the company name. That guards against the two fields being swapped. I keep the test self-contained and name it j16 so it follows the existing ordering convention.